Picking a photo from the album currently asks for the all-files storage access permission. That permission is far broader than needed just to read images. The album option should ask only for image-reading access, using the permission that fits the device's Android version. The withdrawal upload test should stop granting the broad permission.

Right now the album branch of PhotoSourcePickListener (position 1) asks XXPermissions for MANAGE_EXTERNAL_STORAGE. Because of that, MineWithdrawalJobsTest has to grant MANAGE_EXTERNAL_STORAGE along with CAMERA and READ_MEDIA_IMAGES. It also has to force an AppOpsManager mode (op code 92, MODE_ALLOWED) for the app's uid and package so the grant looks effective under Robolectric. None of that is needed just to choose an image. I'll switch on Build.VERSION.SDK_INT: on TIRAMISU and newer the album branch requests READ_MEDIA_IMAGES, and on older versions it requests READ_EXTERNAL_STORAGE. A single permission for every version won't work, because READ_MEDIA_IMAGES doesn't exist before 13 and READ_EXTERNAL_STORAGE no longer covers media from 13 on.

In the test I'll drop MANAGE_EXTERNAL_STORAGE and the AppOps setup, along with the AppOpsManager import, and keep granting CAMERA and READ_MEDIA_IMAGES. The test should pin down that, with only those grants, pickFromAlbum on the ID-card front succeeds and signing moves on to the "请上传身份证反面照" toast. That only holds if the test runs at SDK 33 or higher, which I still need to check in the test config. The manifest probably also needs these permissions declared, so I should look at it too.